The delivery job tests that complete or cancel an order look for the finished order in the first row of the completed list. Completed rows sort newest first, so which row holds that order depends on the hour the test runs, and the tests fail at some times of day. They should check that the completed list holds a row for the right client with the expected status and external reference, wherever that row lands.

Today the completion and cancellation tests wait for "In progress | 2 | Completed | 3" and the toast text. They then take the completed page's RecyclerView and assert that `row(done, 0)` contains "Kang Daeho | Completed | EXT-1014" or "Yoon Seojin | Cancelled | EXT-1015". The `row` helper scrolls to a position, waits for its view holder and returns the item view. Index 0 is only right if the order just finished sorts first. Completed rows order newest first, and the timestamps on the seeded fixtures probably sit near the test's wall clock, so at some hours another completed row can be newer and take position 0.

I don't want to pin the clock or edit fixtures, because that reaches past this file. Instead I'll add a small `rowWith(list, text)` helper next to `row`. It walks positions from 0 upward, reuses `row` so the scrolling and waiting stay the same, and returns the first row whose texts contain the client's name. Both tests then assert the full status line on that row. Matching on the name alone keeps the lookup simple, while the assertion still checks status and reference, so a row in the wrong state still fails.

One edge case is a missing name. The loop has no upper bound, so it only ends through the wait inside `row`, probably when the `runUntil` on a position past the end times out. That is an acceptable failure for a test, though the message will be a timeout rather than a clear assertion. The helper's comment should say why position cannot be trusted.